The travel module has picked up Kotlin compiler warnings and hard-to-read code in the order-address screen and the screens around it. Elements of lists that are already typed are cast again to the same type. Imports exist only to support those casts. Lambda and override parameters have opaque names like `i` and `it`. The warnings drown out real ones, and the extra casts suggest a type uncertainty that does not exist. I want these screens to compile cleanly and read clearly, with exactly the same runtime behaviour for address changes, cost display, order records and seat selection.

In the address-change activity, several places take an element that already has the right static type and cast it again. `orderDetail.orderArgSectionDetails[0]` is cast to `OrderSectionDetail` before `endAreaId` is read in `queryOneDayTourInfo`, and again before `arrangeSectionNo` is read when the view is set up. `orderCostItemGroups[0]` is cast to `OrderCostItemGroup` twice when the custom description and cost amount are written from `addressCost`. The result of `orderAddressAdapter.getItem(addressPosition)` is cast to `OrderAddress` when the fence picker opens. The compiler flags each of these as a cast that is not needed. The imports for `OrderSectionDetail` and `OrderCostItemGroup` exist only for these casts.

The cause is simple. `orderArgSectionDetails` and `orderCostItemGroups` are probably declared as typed lists, and `orderAddressAdapter` is probably a typed adapter over `OrderAddress`. That means indexing or `getItem` already yields the concrete type, so the casts do nothing. Dropping them, and the imports that become unused, removes the warnings without changing what runs. The same pattern appears in the order-list fragment with `OrderItem` on `orderListItems[0]`, and I am cleaning that up alongside.

One cast has to stay. In the item-click listener, `adapter` is typed as `BaseQuickAdapter<*, *>`, so `adapter.getItem(position)` is not statically an `OrderAddress`, and `as OrderAddress` is still needed there. I could change the listener to use `orderAddressAdapter` directly and skip the cast. That would change which object the lambda reads from, even if it is the same instance, and it goes beyond a warning cleanup. I am leaving it as is and only renaming the opaque `i` parameter to `position`. I apply the same rename to the other click listeners, and rename `it` in the refresh and load-more overrides to `refreshLayout`. Using `it` as an explicit parameter name in an override is confusing next to lambdas. Vague locals like `stationName1`/`stationName3` in the complaint navigation become start/end names that say what they hold.

The edge cases do not move. Removing a redundant cast does not change indexing. An empty `orderArgSectionDetails` or `orderCostItemGroups` still throws at `[0]`, exactly as the existing comments warn. A failed tour-info lookup still leaves `oneDayTourInfo` null. The early return on `fenceClickType == 0` in the fence handler stays in front of the `getItem` call. Before finishing, I should confirm that `getItem` on the typed adapter returns a non-null `OrderAddress`. The following code reads `orderAddress.arrangeSeatIds` without a safe call, so if the return type were nullable, dropping the cast would stop compiling rather than silently change behaviour. The compiler will catch that either way.

Nothing outside these call sites needs to change as long as the declared element types are what the warnings imply. It is still worth checking that no other file in the module depends on the removed imports through a wildcard, or repeats the same redundant casts that should go in the same sweep.

There is no behaviour to pin down with a new test, since this is meant to be a no-op. What matters is that the module builds without these cast warnings. Tapping an address still enforces the schedule and start-address checks and opens the picker. Changing an address still overwrites the first cost group's description and truncated amount. Record clicks and the single-choice child-seat toggle still behave as before. Existing instrumentation or manual runs through those flows should serve as the check.